Turning on fingerprint login after a password login happens without any feedback. The user accepts the offer, and nothing tells them that fingerprint login is now active. When the fingerprint secret has been stored, the user should see a confirmation dialog with the fingerprint icon, a "fingerprint on" message and an OK button.

In FingerprintProvider, the setup step builds a hex secret from SecureRandom bytes. It then calls manager.setupAlternativeAuth(AuthMethods.Fingerprint, secret, null). The third argument looks like a completion callback, and passing null means the flow just ends silently once fingerprint is enabled. The natural hook is to pass a lambda there that calls manager.present(AlertImageDialogFragment.TAG, AlertImageDialogFragment.getBundle(...)). Because that runs only after setup completes, the dialog cannot appear before the secret is stored. I pass a null result bundle, since dismissing this alert does not need to drive any follow-up event. The alternative was to post a UI event and show the dialog from a subscriber, but the callback slot already exists and keeps the logic next to the setup.

This needs a new drawable id, auth_fingerprint_icon in DrawableIds, and new strings auth_fingerprint_on and auth_ok in AuthStrings. FingerprintTest should wait for the AlertImageDialogFragment rather than polling fingerprintIsEnabled. It should assert that fingerprint is enabled and the encoded pin exists once the dialog is up, and that the title image has a drawable. It should then click close before the logout and fingerprint-login part.